Magic numbers are scattered through the chat screen and its related screens. Message status is written as bare 0, 1 and 3. The chat network is switched on 0 and 1. The Dropbox access modes, image/camera request codes and "source" values are plain integers, and preferences are opened with mode 0. Nobody can tell what these numbers mean without tracing them across files, and a mismatch between screens would go unnoticed. Replace them with named, shared values so every screen agrees on the same meanings. Behaviour and stored data must stay exactly as they are now.

Right now ChatActivity encodes several separate vocabularies as raw integers. In the send-result handler, a message row gets status 3 when the server reply has an "error" key or when the JSON can't be parsed. It gets status 1 when the reply comes back clean. sendMessage inserts rows with status 0 and switches on CHAT_ON with case 0 for the app's own network and case 1 for Facebook. The Dropbox browser is launched with "dropboxAccessMode" 1. The gallery and camera are started with request codes 2 and 3, and onActivityResult switches on 1, 2, 3 and 10. The confirmation bundle carries "source" 2 or 3, and the upload-complete path calls getCopyRef with 4. Every getSharedPreferences call passes 0.

The trouble is that these numbers form contracts with other classes. DropboxFileManagerActivity reads the access mode as 1, 2 and 3. Its onDropboxGetCopyRefCompleted treats request code 1 as "post to Facebook" and anything else as "return the file". Its askConfirmation tags the source as 1. SettingsActivity writes message status 0 and 1 too. The content provider writes "chat_on" 1. No single place names these values, so one screen could drift from another without any warning.

My plan is to define them once in CommonUtilities and use the names everywhere. The status values become MSG_PENDING, MSG_UNREAD and MSG_ERROR. The networks become ALLANIX and FACEBOOK. The access modes become SHARE, BROWSE and PREVIEW. The request and source codes become DROPBOX, GALLERY, CAMERA, CHAT and SEND, and SettingsActivity gets SETTINGS and TUTORIAL. For the preferences mode I'll use Context.MODE_PRIVATE rather than a new constant, because the framework already names that value. I'm not turning these groups into enums. They are stored in the database, passed through Bundles and Intents, and used as Activity request codes, so they have to stay plain ints. They also have to be static final compile-time constants, or they can't be used as switch case labels.

The values must match the current literals exactly. Rows already on disk carry status 0, 1 and 3, and other classes compare against these numbers. Some groups share numbers: the access mode SHARE and the Dropbox request code are both probably 1, and GALLERY and BROWSE are probably both 2. That overlap is fine as long as no single switch mixes them. I'll check that the onActivityResult labels stay distinct, which they are at 1, 2, 3 and 10. In DropboxFileManagerActivity, the copy-ref request code 1 reuses SHARE, and that is correct because it means "share on Facebook" there. I also need to make sure Context is imported in ChatActivity. It probably is, since mContext is used, but I'll confirm.

Beyond this file, the same replacements go into DropboxFileManagerActivity, SettingsActivity and AllanixContentProvider. SettingsActivity also has the hard-coded support user id, which I'll move into a shared constant along with the rest. It's worth searching the remaining classes for any other literal use of these status, mode and code values, especially the fragments that read "source" and any list adapter that picks an icon from the status. Any spot I miss would keep working, but it would quietly fall out of step with the names.

A test should pin each constant to its old numeric value: MSG_PENDING 0, MSG_UNREAD 1, MSG_ERROR 3, ALLANIX 0, FACEBOOK 1, SHARE 1, BROWSE 2, PREVIEW 3, DROPBOX 1, GALLERY 2, CAMERA 3, SEND 4, CHAT 10, SETTINGS 20 and TUTORIAL 0. Beyond that, a send should still leave a row at pending and then move it to unread on a clean reply, or to error on an error reply or unparseable JSON. Opening the Dropbox browser from the chat should still show the send, delete, rename and share menu.